Several generated-style binding classes, including the photo-title editing screen, call helpers on ViewDataBinding with unclear single-letter names and do not provide all of the methods the data binding base class requires. They should build and behave against the standard androidx data binding API, so that screens bind, notify listeners and rebind correctly.

Today the public constructor maps views through ViewDataBinding.g(root, 6, sViewsWithIds), and the fragment setter calls c() before requestRebind(). The purpose of these short names is unclear, and they do not line up with the data binding library's API. I will use mapBindings(bindingComponent, root, 6, null, sViewsWithIds) in the constructor, keeping the slot count of 6 and passing null for the include layouts. In the setter, I will call notifyPropertyChanged(BR.fragment) so that observers hear about the new fragment. The setter's comment already says executeBindings never reads bit 0x1, because the click callbacks read this.fragment when they fire. So the rebind request stays, but no view update depends on it.

The class also lacks invalidateAll, setVariable and onFieldChange. invalidateAll sets mDirtyFlags to 2L and requests a rebind. setVariable reports true, and onFieldChange returns false because nothing observable is tracked. The same edits go into the sibling bindings. EventHeaderBinding also replaces h() with requestRebind, and BroadcastFragmentBinding replaces h(), d() and e() with requestRebind, executeBindings and hasPendingBindings. A test should check that invalidateAll leaves pending bindings and that setting the fragment notifies BR.fragment.